DataResult now takes a type parameter, but the link request view model still names it without one, so the module no longer builds. It should compile against the generic DataResult, and approval results should keep flowing to the link request sheet exactly as they do today.

LinkRequestViewModel holds approvalResult as a CustomLiveData of raw DataResult. handleApproveResult also takes a raw DataResult, sets isSuccess to whether status equals 102, and forwards the result. Now that DataResult is generic, those references have no type argument and fail to compile. The handler only reads status, which does not depend on the payload type, so a star projection, DataResult<*>, fits better than a concrete type. It also accepts whatever payload the repository's approval call probably returns, without tying the view model to it. The bottom sheet already casts uiEvent.params to DataResult<*>. When it resets, it posts DataResult<Any>(), which fits a DataResult<*> holder.

The same change is needed in ScanQrViewModel, for linkResult, doctorDetailsResult and their handlers, and in any other raw use, which I still need to check. A test should confirm two things. First, isSuccess is true only for status 102 and false for any other status. Second, the sheet's reset to an empty DataResult<Any> is still accepted by approvalResult.